The agreement dialog, like our other dialogs, relies on base-class methods with unclear one- or two-letter names such as M, w, k, g, L and K. Nobody can tell from reading it what each call does, and it does not line up with the dialog library's documented API (contentView, onAttach, getView, dismiss, cancelableOnClickKeyBack, cancelableOnTouchOutside). The dialog should use those named methods and behave exactly as it does now.

AgreeDialog already extends DialogLayer. The constructor sets the agree_on_dialog layout through M, and the class overrides w to set up the view. In that override, k looks up the agree_area text and the yes and no buttons, and g closes the dialog. L(false) and K(false) are the last calls. The yes handler accepts a tap only when at least 2000 ms have passed since lastClickTime. It calls onAgree, closes the dialog, and then records the time. The no handler has no debounce: it calls onRefuse and closes every time.

I am mapping each short name to its library counterpart. M becomes contentView, w becomes onAttach with a matching super call, k becomes getView, and g becomes dismiss. L(false) becomes cancelableOnClickKeyBack(false) and K(false) becomes cancelableOnTouchOutside(false). The sibling dialogs (SaveTipDialog, VipNoticeDialog, VipJoinDialog, WarnInstallDialog, CourseDialog) use the same pairings, so I follow them rather than guess. A wrapper subclass that aliases the old names would only keep the confusion alive. Those siblings other than CourseDialog still extend d_2 and switch to DialogLayer in the same effort. Other callers, such as the EventReporter usage in VipJoinDialog, probably need a look too.

Behaviour must not drift. That covers the order of listener call, dismiss and timestamp, the null checks on listener, and the span setup for protocolText. A test should pin down several things. Back key and outside taps must not close the dialog. A yes tap must call onAgree once and dismiss. A second yes tap within 2000 ms must do nothing. Each no tap must call onRefuse and dismiss.